The StoneVaseGUIMenu import block lists each class from net.minecraft.world, its entity.player package and its inventory package on a separate line. That is verbose and out of line with the neighbouring menu code now being tidied. I want the imports collapsed to package-level wildcards so the header is shorter, with no change to how the menu behaves.

Right now StoneVaseGUIMenu imports Container and SimpleContainer from net.minecraft.world, Inventory and Player from net.minecraft.world.entity.player, and AbstractContainerMenu and Slot from net.minecraft.world.inventory, each on its own line. I'll replace those six lines with three wildcard imports, one per package. BeneathTheVoidModMenus and ItemStack stay as explicit single imports. A related file already gets the same treatment for its player imports, so this keeps the two consistent. The change is cosmetic, and no logic in the class moves.

The risk is name clashes. The wildcards pull in every class from those packages, so if the class body uses a simple name that also exists in another imported package, or in another wildcard, the compiler will report an ambiguous reference. The test here is compilation. If the project builds and the menu still opens and holds items as before, the change is correct.